In RCCameraExampleActivity, the RecyclerView setup stores a GridLayoutManager in a variable named as if it were a linear layout manager. The misleading name makes the grid setup harder to read and maintain. The name should match the actual type. The same cleanup is wanted in RCCarPhotoActivity. Behaviour must not change.

Right now the example activity builds a GridLayoutManager with a span count of 4 and keeps it in a local called linearLayoutManager. It then hands that object to mRecyclerView.setLayoutManager and sets its orientation to GridLayoutManager.VERTICAL. The name suggests a LinearLayoutManager. Someone skimming the code could think the list is linear, or assume the wrong API is in use. It was probably copied from a linear-list screen. RCCarPhotoActivity's initRecycleView has the same pattern, so I'll rename it there too to keep the two screens consistent.

The fix is a pure local rename to gridLayoutManager. The constructor, the span count, the adapter, setHasFixedSize, the orientation call and the GridItemDecoration all stay exactly as they are. The variable is local, so nothing outside the method refers to it. Runtime behaviour is identical, and no test is needed beyond the build still compiling.